The task center has no engine-level way to page or count its sub lists: tasks gathered under a user's custom folder, tasks the user transferred, and tasks delegated to the user, each in a to-handle and a handled flavour. It also cannot close a batch of tasks, or take back a coordinate task the owner transferred. Nor can it find which bill a task's node is meant to produce, or push the task's bill to that bill. The task center needs all of this through TaskService, so the UI does not have to query workflow tables or read process models itself.

TaskServiceImpl today ends with getAutoCoordinateRecordCmd. It has a lot of task operations but nothing the task center can use for its folder, transfer and delegate views, or for the newer actions. Each public method here is thin. It hands a Command, or a lambda over CommandContext, to commandExecutor. The work itself sits in command classes under impl.cmd.task. I'll keep to that pattern so transactions and context handling stay as they are.

For the lists I want one command, GetTaskCenterSubListCmd, that takes the list kind (CUSTOM, TRANSFER, DELEGATE) and the type ("toHandle" or "handled"). Writing six separate commands would repeat the same joins. The command has two constructors: one for a page with start, limit and orderBy, and a shorter one that sets countOnly. The service methods only pick the constructor. The command returns Object, so the service casts, either to DynamicObjectCollection or to Long. The custom folder count is exposed as long. The transfer and delegate counts are exposed as int through intValue(), because that is how the interface declares them. The folder id reaches the command as a string key, alongside the user id for the other two lists. The caller passes filterSql and params, and the command binds its own parameters (locale, key, type) ahead of them. Callers have to know the aliases a, b, c and p. The command's Javadoc records them.

closeTasks, withdrawTransferCoordinateTask and getBillForTaskCenter each delegate to their own command. The withdraw command throws KDBizException if the task is missing, if there is no transfer log, if there are two or more transfer logs, or if the transferee has no coordinate identity link. The service lets those errors through unchanged.

The target-entity methods run inline in lambdas. They only read a task and the BPMN model. getTargetEntityNumber loads the model with ProcessDefinitionUtil.getBpmnModelByProcInstId, looks up the flow element by task definition key, and asks BpmnModelUtil.getTargetEntityNumber for the set. If several target entities are set, it takes the first one from the iterator. It returns null when the model or element is missing, or when the set is empty. getTargetEntityInfoByTaskId hands back an empty map for an unknown task. Otherwise it puts entityNumber, possibly null, next to sourceEntityNumber and sourceBillId. The caller decides what a null target means.

buildConvertOpParameter is stricter. The first task found sets the source and target entity numbers, and every task adds its business key to the source bill ids. The tasks are assumed to share one entity, and I don't check that. If no target was found, including when no task ids match at all, it throws a WFEngineException with a localized message under key "TaskServiceImpl_1". I should check that this resource key isn't already used in this class. I also need to confirm that findByTaskIds exists on the task entity manager and that ConvertOpParameter.getSourceBillIds() returns a mutable collection that is never null.

Tests should pin down several things. The count methods' Long-to-int conversion. An unknown type being rejected by the command. getTargetEntityInfoByTaskId returning an empty map for a missing task and a null entityNumber for a node without targets. buildConvertOpParameter collecting every business key and throwing when the node names no target. Withdraw moving the coordinate link back to the owner, and failing when two transfer logs exist.